Several weight and journey screens go wrong in ordinary conditions. Under a non-English device language, the day picked on the weigh-in screen and the date sent when editing a weight are not in the English form the server reads. A failed weight edit shows no message at all. Another month can preselect a day just because it has today's day number. The graph title shows whichever page was built last, not the one on screen. A starting weight of zero breaks the graph. The regression tests should pin each fix, plus an unreachable server.

The test class drives real screens against a test server, and it currently records some of the bugs rather than catching them. The save-without-a-day test moves to the next month and expects a different refusal on the 1st and 2nd. That happens because WeighMe's pager clicks the cell at position getCurrentDate()-1 in any month, so a new month can have a day picked by itself. The graph test reads the title by calling getAdapter().getView(i). That passes only because building a page writes graph_txt_title as a side effect. On a device the Gallery also builds the neighbouring page, so the title ends up showing that page instead of the one selected.

The causes are in the screens. WeighMe and WeightEditActivity format and parse "dd-MMM-yyyy" and "dd,MMMMM,yy" with the default locale, so German month names reach the server or fail to parse. WeightEditActivity handles "success" and "failed" only. A {"0"} row from a network or parse error falls through with no popup. In GraphPage, weightOrader and weightname hold (int)(start_Weight+2) slots, but the label loop writes floor((start_Weight+100)/50)+1 of them. At a start weight of 0 that is 3 labels in 2 slots. setGridCellAdapterToDate also keeps the current day of month, so on the 31st a shorter month rolls the header forward. I pin English month names with Locale.US, size the arrays to the label count, and set the 1st when setting the header. The auto-click also has to match month and year. The graph title moves into each page's tag, and an item-selected listener sets it from there.

For the test side I want failure paths without mocking the client. The simplest way is to point AppConstants.BASE_URL at an unreachable address for one step and restore it in finally. The requests run on AsyncTasks, so I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. Since the executor is serial, that task finishes only after the ones queued before it. Then I idle the main looper so onPostExecute runs. I prefer this to sleeping or polling, because it waits exactly for the work the step started.

The new tests pin these behaviours. In the journey test, a MyJourneyScreenFirst built with the server unreachable must still show "231 lbs" from the cache. In the edit test, a save with the server unreachable must show "Your weight was not Updated.", and a retry must then succeed. A German-locale test reruns the picked-day save with Locale.GERMANY and restores the default locale afterwards. The no-day test moves to the previous month and scrolls its strip to today's day number. It then expects "Please select date" every day of the month. That month is never ahead, so the "before today" refusal cannot show up instead.

For the graph, I set robolectric.useRealSpinnerSelection so setSelection fires the listener as on a device. I add a phone-sized qualifier wide enough that the Gallery builds part of the next page. After each setSelection I idle the looper for a second, then check the title before building the page for the pixel checks. Otherwise the old side effect could hide a regression. I clear the property at the end, though it might be better in a finally.

Finally, a new test sets the profile's starting weight to 0 through edit_profile, posts one weight, and checks that the first page's chart_container holds one child view. That shows the chart was added rather than dropped by the array overrun. TimeLineGallery's stage restore moving after the journey data loads is related, but this class does not test it directly.